The goods-list screen test checks the list's item count and height, but it does not check the filter bar's starting labels. A regression in the default shop, service-time or sort text would go unnoticed. The test should confirm that, before any choice is made, the bar reads "全部商家", "服务时间" and "排序".

The test method in ServiceEntryActivityTest already waits for the goods list to fill: it expects three entries beyond the header and footer views. It also checks that the list takes more than a third of the decor view's height. Nothing in it looks at the filter bar. The bar's first text is the default state a user sees, so it belongs in the same assertion run, after the list has loaded.

I look up goods_cp_text, goods_sort_text and goods_servicetime_text through the activity. I cast each to TextView and join their texts, in that id order, each followed by a space. Then I compare against one expected string. That order means the string reads shop, sort, service time. A single string comparison makes a failure show all three labels at once, not just the first mismatch. No production code needs to change.